The support and app-information tests trigger clicks programmatically instead of the way a user would, so they can pass even when a control would not respond to a real touch. The rating step is also fragile: when the settings screen is open, the generic menu lookup finds the settings screen's menu before the drawer's, so "Rate" may be looked for in the wrong list. These tests should drive the drawer menu, the settings menu and the support, terms, privacy and rate controls through realistic taps. The rate entry should be chosen specifically from the navigation drawer's own menu.

Right now the two tests in SupportJobsTest mix two styles. Menu entries are picked with `menu().tap(label)`, and plain views such as `tvSupport`, `tvFAQS`, `layoutTnC`, `layoutPp` and `btnRate` are clicked with `performClick()`. `performClick()` calls the click listener straight away. It skips the touch-dispatch path, so a view that is covered, has no size, or would not take a touch can probably still pass. I want every interaction to go through touch handling. That means `tap()` on the views and `touch(label)` on the expandable menus, which I expect the shared test helpers to provide. I still need to check that those helpers exist with these names and accept a `View` and an `ExpandableListView`, because nothing else changes alongside this test.

The second problem is in `termsAndPrivacyPagesLoadAndRatingOpensTheStore`. The test opens Settings, then App information, then Terms, goes back, and opens Privacy. It then calls `drawer.menu()` to reach "Rate". The settings screen contains its own menu with the same `navigationExpandableMenu` id, and it is the first view with that id on screen. So an id-based lookup from the activity root finds the settings menu, not the drawer's. That menu has no "Rate" entry, or at least not the one the test means. Once taps go through real touch handling, this stops working by accident and becomes a clear failure.

To fix it I scope the lookup: first find `navigationViewDrawer`, then search inside it for `navigationExpandableMenu`, and call `touch(rate)` on that result. I thought about changing the `menu()` helper to prefer the drawer. But other tests, and `drawer.shown<SettingFragment>().menu()` in this same test, depend on `menu()` resolving relative to whatever it is called on. A local, explicit lookup keeps that behaviour intact. I'll add a short comment saying why the drawer's menu is looked up explicitly. Earlier calls to `drawer.menu()` happen before Settings is open, so they should still find the drawer menu; the first one in each test only runs right after sign-up.

The tests should pin down the same outcomes as before, now reached through real taps. Support should start an `ACTION_SENDTO` intent to `mailto:support@company.example`. FAQs should start `FAQsActivity`. The terms and privacy web views should load `Constant.TERMS_LINK` and `Constant.PRIVACY_LINK`. Rate should start `market://details?id=` followed by the package name. If `touch` fails loudly when a label is missing, the scoped lookup also confirms that "Rate" lives in the drawer menu.